The QuasaTra renderer tests do not run the renderer the way the app hosts it. They go through the Compose test rule, whose effects run on worker threads, while in the app the renderer is set as an activity's content and its effects run on the main thread. The tests can therefore pass, or time out, for reasons that never apply in the app. I want these tests to drive a real activity with the renderer as its content, to check texts, content descriptions, clicks and carousel timing through that screen, and to fail clearly when an expected state never arrives.

Today the test class gets its activity and content from `createAndroidComposeRule<ComponentActivity>()`. `show` builds the app with `newApp(server)`, takes the view models from `rule.activity.dcViewModels(...)`, calls `rule.setContent { QuasaTra(...) }` and waits through `rule.waitUntil` and `onAllNodes(hasText(...))`. One `ShopServer` is started in a `@BeforeClass` companion method and stopped in `@AfterClass`. The carousel test moves time with `rule.mainClock.advanceTimeBy(2_500)`. All of this runs under the rule's own threading, where effects land on worker threads. The app hosts the renderer as an activity's content with effects on the main thread, so these tests do not cover the setup that ships.

I plan to drop the rule. Instead I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, get `dcViewModels` from it, and install the renderer through `activity.setContent`. `AppStart` already has helpers that read the Compose semantics under `activity.window.decorView`: `composeTexts`, `clickText` and `waitUntil`. Using them means these tests look at the screen the same way other app-start code probably does. I considered keeping the rule and only changing its dispatcher or clock, but that still leaves the rule's host in place. Setting content on a plain activity is the configuration I actually want to test.

One gap remains: the switch-box and carousel tests assert on content descriptions, and `AppStart` can only read texts. I will add `composeDescriptions(activity)` next to `composeTexts`. It flattens each node's `SemanticsProperties.ContentDescription`, and uses `orEmpty()` because most nodes have no description. With that, `awaitText` and `awaitDescription` become `assertTrue(label, AppStart.waitUntil(TIMEOUT) { ... })`. `waitUntil` returns a boolean, so a timeout would be silent without the assert. Passing the text or description as the message shows which one never appeared. The home-title wait, the promo wait and the "loading" absence check get the same wrapping. `TIMEOUT` stays at 60_000 ms.

Time control changes too. Without the rule's main clock, the carousel's autoplay runs on the main looper. So between the "slide 1 of 3" and "slide 2 of 3" checks I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2_500))`, which keeps the 2,500 ms step the test used before. The promo click now goes through `AppStart.clickText(activity, "Shop the sale")`. It picks the first node that shows that text and has an `OnClick` action, which matches what `performClick` on the text node meant before.

The server moves from class scope to a per-test `@Before` that calls `AppStart.server()`, and `@After` stops it after destroying the app. That keeps the server setup in the same place as the other helpers, and it probably gives each test fresh server state. The cost is a start and stop per test, which I accept. `activity` becomes a `lateinit` field next to `app` and `vm`, because each `show` builds a new one. The class comment should say that the renderer is set as an activity's content, with its effects on the main thread.

The tests should still pin down the same behaviour through the new host. The home page shows its category and price text, and its screen title becomes "Home". Clicking the promo both navigates and emits `PROMO_CLICKED` with the expected `moduleName` and `link`. The switch-box "loading" cover disappears. The carousel moves from slide 1 to slide 2 after 2,500 ms of main-looper time. Every wait should fail loudly instead of passing by falling through.